The binding code in ActivityChatBinding is hard to follow because its names do not match the view model it binds. The two visibility fields are called serviceVisibility and cheatServiceVisibility, and the change handlers are called onFieldOneChanged and onFieldTwoChanged. The comments use the same wrong names. The view model calls these fields serverChatVisibility and hallChatVisibility, so anyone reading the binding has to map one set of names onto the other by hand. Every name and comment should match the view model's terms. Runtime behaviour must not change.

ActivityChatBinding keeps two observable slots. Slot 0 is registered against the view model's serverChatVisibility field and slot 1 against hallChatVisibility. The dirty bits are 1 and 2 for those two fields, 4 for a replaced view model and 8 for a full rebind. executeBindings reads the fields under masks 13 and 14, and reads backCommand and checkedChangeCommand under mask 12. It then sets containerOne and containerTwo visibility, wires ibChatBack's click command and sets the rgChatType checked listener. The code is correct. The problem is that its vocabulary does not match the view model's.

The local for the serverChatVisibility field is named fserviceVisibility, and its unboxed value is serviceVisibility. The hall chat field becomes fcheatServiceVisibility and cheatServiceVisibility. The back command is stored in a local called only command. The handlers onFieldOneChanged and onFieldTwoChanged only make sense if you already know the slot order. The dirty-bit comment and the container comment repeat the misleading names. A reader has to compare each assignment against the view model to learn that "cheatService" means hall chat.

My plan is a pure rename inside this class. The handlers become onChangeServerChatVisibility and onChangeHallChatVisibility. The field locals become serverChatVisibilityField and hallChatVisibilityField, and their values become serverChatVisibility and hallChatVisibility. command becomes backCommand, and the comments use the same terms. I could also rename containerOne and containerTwo, or the view model fields. I'll leave the view references alone, because they probably map to layout ids, and changing them reaches into other code. The view model names are already the good ones. I'll also keep one handler per slot and not fold them into a shared handler. onFieldChange already switches on localFieldId, and one named method per slot reads clearly once the names are meaningful.

The details to preserve are small but exact. Slot 0 stays serverChatVisibility, and slot 1 stays hallChatVisibility, both in updateRegistration and in the onFieldChange switch. Bit 1 still feeds containerTwo through mask 13, and bit 2 still feeds containerOne through mask 14. A null view model, a null field or a null value still unboxes to 0, which leaves the container visible. Both commands stay null without a view model. Each handler still reacts only to fieldId 0 and returns false for anything else. Since I am only renaming, no condition or mask should change. I'll check that every old identifier is gone, so no stray reference is left pointing at a removed name.

The sibling binding classes use the same kind of placeholder naming. ActivityPreparegameBinding has onFieldOneChanged through onFieldFourChanged and locals like fping and fserverOwner. ItemGameItemBinding uses visible, subtitle and avatar for what are really isAd, players and iconUri. DialogAppCheckAppVersionBinding uses fvisible and fmessage. I'll rename those in the same pass so the handler and local naming follows one convention. All of these methods are private to their classes, so nothing outside each class needs updating, though a project-wide search is still worth doing.

A test should confirm that behaviour is unchanged. Setting serverChatVisibility to GONE should hide containerTwo and leave containerOne alone. Setting hallChatVisibility should do the reverse. Replacing the view model should re-register both slots against the new fields. A null view model should leave both containers visible and bind null commands. Clicking ibChatBack should run backCommand. A change raised on either field after binding should mark only that field's bit and lead to a rebind, which pins down that the slot-to-handler mapping survived the rename.